The foreground notification started by PlayerService and the one NotificationPanel updates only coincide because both happen to use the number 2. If one side changes, the player would end up with two separate notifications. The id should be tied to one shared definition, and the confusing local name should be cleaned up.

Right now PlayerService calls startForeground with a literal 2 on every start command. NotificationPanel defines NOTIFICATION_ID = 2 and carries a comment warning that the literal must stay equal to it. That coupling is held only by that comment. Anyone who edits one number without the other splits the foreground notification from the panel's updates. I want PlayerService to pass NotificationPanel.NOTIFICATION_ID directly. That makes the warning pointless, so I'm rewriting the comment to state plainly that the service uses this id too. The value itself stays 2, so existing behaviour doesn't change.

While I'm in the file, the channel-creation code names its NotificationManager "service2", which is unclear. I'm renaming it to notificationManager. That rename is local and behaviour-neutral. There isn't much to test. I'd check that the panel's updates still land on the same notification the service started in the foreground, rather than a second one appearing.